ProxyRoute's constructor null-checks its address, proxy and socketAddress arguments through a cryptic Intrinsics.e helper, and the class uses Address and Intrinsics without importing them. It should call the standard Kotlin parameter null-check by its real name and import what it uses, so the class reads clearly and resolves properly.

ProxyRoute currently guards its three constructor arguments with Intrinsics.e(value, "name") before assigning the public final fields. The name "e" says nothing about what the call does. The class also refers to Address and Intrinsics with no imports. The intent of those calls is plainly Kotlin's non-null parameter check, so I am switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and importing it together with okhttp3.Address. I am not inlining something like Objects.requireNonNull, because that would change the exception type and message that callers probably rely on.

The same rename from Intrinsics.e or ar0.e runs across many sibling classes, including the serializers, the sequences and StreamCopier. Any other files still using the short form need to be checked. The parameter name strings and the field assignments stay exactly as they are. A test should construct ProxyRoute with each argument null in turn and confirm it is rejected with the parameter's name in the error. It should also confirm that valid arguments end up in the address, proxy and socketAddress fields.